Three problems in the native activity's Java bridge need fixing. First, when the engine asks for the current edit box text from its own thread, it almost always gets an empty string instead of what the user typed. Second, opening a URL crashes on devices where the stock Android browser is not installed; it should fall back to any app that can view the link, while still preferring the stock browser when it is present. Third, HTTP requests that return a non-success status should not leave the connection hanging. These issues break text input, links and network reliability on real devices.

Today getEditText clears m_strEditText, posts a Runnable with runOnUiThread and returns at once. When the caller is the native thread, the Runnable has not run yet, so the method returns the "" it just set. The existing doc comment already admits this. I'll add a CountDownLatch that the Runnable counts down after reading the text, even when the read throws, because the countDown comes after the try/catch. The caller waits on it with a one-second timeout. I'm using a bounded await instead of an open-ended wait because an unbounded one could hang the engine if the UI thread is stuck. On timeout or interrupt it still returns whatever m_strEditText holds, which is "" in the normal case. On the UI thread itself, runOnUiThread runs inline, so the latch is already at zero and nothing blocks. I'll update the doc comment to match.

openUrl pins the intent to com.android.browser.BrowserActivity, and startActivity throws when that package is missing. I'll keep the explicit component and check it with getPackageManager().resolveActivity(it, 0). If that returns null, I'll clear the component so the system picks any ACTION_VIEW handler. That keeps the stock browser as the preferred target. The simpler alternative, dropping the class name entirely, would change behaviour on devices that do have the stock browser.

In the two HTTP paths, the non-200 branches return null without consuming or releasing the response. I'll call request.abort() there so the connection is released.

Tests: read the edit text from a background thread using a FutureTask while idling the main looper, and expect "Hello". For openUrl, first register only a third-party http viewer and expect an intent with the URL as data and a null component. Then register the stock browser and expect its class name on the intent.